The print actions in the chapters manager dialog do not compile. The code stores the result of Printer.getPrinterList() as an array of Printer, but SWT returns PrinterData descriptors. The toolbar print button and the print-all-seasons path both need to build, so that printing and the "no printer installed" message work again.

In two places, the miniToolBarPrint selection listener and printAllSeasons(), the code calls Printer.getPrinterList() and keeps the result in a Printer[] named printList. In SWT that static method returns PrinterData[]: lightweight descriptions of the installed printers, not live Printer device objects. The assignment is a type mismatch. Both sites only check printList.length == 0 to decide whether to show the NoPrinterTitle message instead of the print dialog, so the fix is to declare the variable as PrinterData[]. No Printer objects need to be created just to count printers, which would also mean disposing them.

This probably needs an import of org.eclipse.swt.printing.PrinterData if the file does not already have one. Any later code that treats printList entries as Printer, or that needs a real Printer, should be checked for that. A test should confirm that with no printers installed both paths show the message and never open the dialog.